The transparency chooser panel's test class holds a test that only exercises the integer text field, not the panel. It is part of a wider pruning of misplaced or overlapping tests across the suite. This test should go, leaving the class focused on what its name describes.

Today `integerFieldHoldsTheRange` builds a `KIntegerTextField` with a minimum of 0, a maximum of 255 and an initial 300. It then checks four things: the value clamps to 255, " 42 " parses to 42 despite the spaces, a lone "-" gives 0, and an overlong digit string clamps back to 255. Nothing in it touches the transparency chooser panel. It sits in `KTransparencychooserPanelTest` only because the panel probably uses that field. I am dropping it as part of the same sweep that removes tests or assertions from several other classes.

The one risk is losing coverage of clamping and lenient parsing. Before deleting it, I still need to check whether another test pins these rules. If none does, the cases belong in a test dedicated to the field, not here. The neighbouring tests, such as the smart grid layout one, stay as they are. After removal I also need to check the imports, since the `KIntegerTextField` import may become unused.